The `FileUtils.md5` helper computes its own 32-character lowercase MD5 digest with hand-written hex formatting. The project already depends on xUtils, which offers an MD5 utility. We want this helper to use the shared implementation so hashing behaves the same across the codebase and there is less duplicated code to maintain.

Right now `md5(String)` gets a `MessageDigest` for "MD5", hashes the UTF-8 bytes of `String.valueOf(str)`, and builds the hex string byte by byte with `String.format("%02x", ...)`. If anything throws, it falls back to the string's `hashCode()`. xUtils already ships `org.xutils.common.util.MD5`, so I want to hand the work to `MD5.md5(String.valueOf(str))` and drop the manual digest loop and the `java.security.MessageDigest` import.

I keep the surrounding try/catch and the hashCode fallback as they are, and `String.valueOf` still turns a null argument into "null". The doc comment promises a 32-character lowercase result. I probably need to check that the xUtils method also returns lowercase hex, hashes UTF-8, and keeps leading zeros. If it differs, cached file names built from this hash would change. A test should compare known inputs, such as the empty string and a non-ASCII string, against their known 32-character lowercase digests.